The video player is driven through a tangle of near-duplicate method names. Different screens reset, stop, pause, load or attach a cover to a video by calling differently named methods, such as resetView versus reset, stopPlayback versus release, or setLocalVideo versus setVideo. This makes the player hard to use and maintain. The enterprise video-upload screen should use the same single set of player operations as every other screen, with no change in what the user sees.

Right now this fragment drives MyVideoPlayer through its own names. In the bind step, when the player is not playing, it calls resetView and then shows either the upload placeholder or the auditing image. In the upload-result handler, when a videoId comes back and the player exists, it calls stopPlayback and resetView, sets the video_auditing stub, reads the recorded video and cover paths from PreferenceUtils, and calls setLocalVideo with both. The other screens do the same jobs under other names: reset, release, setVideoUrl, load, setVideoSource, setCover and so on. The player is being reduced to one vocabulary, so this file has to move to the consolidated calls: resetVideo, stopVideo, and setVideoWithCover for the path and cover pair.

I keep the guard here as isPlaying rather than switching to the hasVideoPath check that the other fragments use. Changing the condition would change when the view gets reset, and this work is only meant to rename calls. The order stays stop, reset, stub, then the source, so the auditing image is still set before the new media arrives. The notify block that follows is left as it is. The other fragments, and probably the player class itself, change in step with this one. A test should show two things. First, a non-empty videoId leads to a stopped and reset player showing the auditing stub with the stored path and cover. Second, an empty videoId leaves the player untouched.